In the saved-images grid, a tap that lands while the grid is rescanning, such as just after a delete, can open the wrong image or fail to open one. The rescan empties the shared file list before the new scan fills it. A tap during that window should open the image that was tapped, with the list as it stood. The grid should then settle on what is actually on disk.

At the moment GetingFile clears the static fileList in onPreExecute and then lets getfile fill that same list from the background thread. Anything that reads fileList between those two points sees a list that is empty or half filled. That includes the touch listener, which passes the list and position on to the pager. It also includes another scan running at the same time. I want the scan to build its own ArrayList in doInBackground and return it. onPostExecute then swaps it into fileList on the UI thread, right before setRecycleView. Until that swap, a tap still sees the old, complete list. I prefer this to just guarding the tap against an empty list, which would swallow the tap rather than open the image. getfile has to take the target list as a parameter.

setRecycleView also adds a new OnItemTouchListener on every rescan, so listeners pile up on the same RecyclerView and a single tap could open the pager several times. I'll keep the current listener in a static field and remove it before adding the new one. The test should hold back the AsyncTask executor with a PausedExecutorService and delete the first of two images. It should then tap the second image and check that the started intent carries the original list with currentPos 1. After running the paused scan, fileList should hold only the second file.